When a user opens the edit sheet for an order's existing rating, the general form starts out empty. It does not show the review's current stars and text. If the user only changes the stars and saves, the previous comment is lost. The edit sheet should open pre-filled with the rated part's review as it stands, so editing one field keeps the others.

Today the edit-review sheet's binding has nothing bound in executeBindings. It only clears mDirtyFlags and executes editReviewContent's pending bindings. Setting the rating and isStoreRating on it does nothing visible, so the general form's ratingBar and etComment stay blank. Saving then sends whatever is in the form, which drops the existing comment. The natural place to fix this is the binding itself, because mIsStoreRating and mRating already live there. I'll snapshot the dirty flags under the lock and act when the rating bit (1L) is set. I then pick the store or the shipping feedback depending on mIsStoreRating, and fill the stars and content from it. Null checks are needed for mRating, for the missing store or shipping part, for a missing feedback, and for editReviewInput.

The test for editing and deleting a rated order's store rating should first wait until the sheet shows the comment "Good" and 4 stars. It then changes only the stars to 2, saves, and asserts that the server's store rating has comment "Good" as well as rating 2. That pins down both the pre-fill and that the text survives an edit that only touches the stars. I'll also update the test's doc comment to match.